In the changelog dialog, the WebView that shows the bundled changelog page is stored in a local variable named "kratomView", which has nothing to do with what it displays. Rename it so the name says what it holds, for anyone reading or maintaining the dialog.

In onCreateDialog of ChangelogDialogFragment, I build an AlertDialog and create a WebView named kratomView. It loads file:///android_asset/changelog.html from the app's assets and is passed to builder.setView. The name "kratomView" is unclear and has no obvious link to a changelog. A reader has to check the URL to learn what the view is for. I'm renaming it to changelogView, which matches the class name and the asset it loads.

This is a pure rename of a final local variable. It is used only at its declaration, at the loadUrl call and at setView, so behaviour stays the same and no other code in this method depends on the name. Other files are part of the same overall change, and I still need to check them for similar leftover naming. No new test is needed. Any existing check that the dialog opens and shows the changelog should still pass unchanged.